The `imageTransformations` field on `PageHeaderData.Background` is typed as a list of arbitrary nullable objects. Anything, including nulls, can be passed, and nothing tells the caller what is valid. The header image should accept only real image transformations, so that mistakes fail at compile time and the field matches what the image-binding code expects.

Right now `Background.imageTransformations` is declared as `List<Any?>?`. `PageHeader.setBackground` hands it straight to `image.bindIcon`. That binding helper is being realigned: its parameters are becoming `icon` and `transformations`, and the transformations argument probably expects `ImageTransformation` from the image loader utilities. If I keep `Any?`, the call either stops compiling or needs an unchecked cast. That cast would push type errors to runtime or silently drop bad entries. The better fix is to narrow the public field to `List<ImageTransformation>?`. I keep the outer nullability and the `null` default, so "no transformations" still works without any extra case.

This is a source-breaking change to a public data class. Every caller that builds `Background` with transformations needs checking. Any of them passing non-transformation objects or null elements now fails to compile. Elements also become non-null, so null entries in a list are no longer allowed. In `PageHeader` itself, the `bindIcon` call moves to the new argument names. The other API renames in that file (`Chip32Data` fields, `doOnHeightMeasured`, `setClickListener`, the title accessors) come along with the same dependency update. A test should confirm that a `Background` built with a transformation list reaches `bindIcon` unchanged, and that the default `null` still binds the image with no transformations.